When `getEntityPartReference()` is called before the band specification is attached under an `Entity`, it caches a reference with an empty entity ID. That stale value stays forever, even after the object is attached. The reference should pick up the real entity ID once a parent entity exists. It must also remain the same object on every call.

Right now `getEntityPartReference` builds the `EntityRefT` lazily, only when the field is null. It walks `getParent()` up to the first `Entity`. If there is none, it stores `""` as the entity ID. After that first call the field is never null again, so the lookup never reruns. An early caller, probably during construction or loading before the object is placed in the tree, freezes an empty ID into the cache. I want to redo the parent walk whenever the cached entity ID is empty. I'll reuse the existing `EntityRefT` and create a new one only when the field is null. The javadoc promises the same object on every call, and callers may hold that reference, so I update it in place rather than replacing it.

Edge cases: while there is still no `Entity` ancestor, every call repeats the walk and keeps `""`, which is cheap and correct. Each recompute also resets `setPartId(getEntityPartId())`. Once a non-empty ID is cached, later reparenting is not picked up, which matches the current behaviour. A test should call the getter on a detached object, then attach it under an `Entity`. It should check that the entity ID is filled in and that the returned instance is identical to the first one.